The survey DAO still refers to Kotlin runtime types through short placeholder package names such as bm.Unit, gm.Continuation and hm.CoroutineSingletons. This is unclear to read and doesn't match the real Kotlin standard library. The wanted outcome is that the class uses the standard kotlin and kotlin.coroutines types, consistent with the rest of the codebase, which is moving the same way.

SurveyDaoImpl imports Unit, Continuation and CoroutineSingletons from the packages bm, gm and hm. In three places it refers to the Unit singleton as Unit.a: once as an unused local in the query-pool branch, and twice as the return value of the insert transaction callables after the transaction is marked successful. Those names don't line up with kotlin.Unit, kotlin.coroutines.Continuation or kotlin.coroutines.intrinsics.CoroutineSingletons. Other files in the project are being moved to the standard names in the same sweep. If this DAO is left behind, it mixes two sets of type names for the same concepts.

I switch the three imports to their standard kotlin packages and replace Unit.a with Unit.INSTANCE, which is how Java reaches the Kotlin object. I leave the other short-named imports alone (e0.s2_2, jp.a1_2, jp.j_2), because it is unclear what they map to. Since the transaction callables still return the Unit instance, behaviour should stay the same. The pooled-query argument reset and database.j() in the finally block are untouched. A test should check that both insert paths still commit and return Unit, and that the class compiles against the real kotlin-stdlib.